The port page preview no longer matches the entity model. The sample Port and Device it builds still use the old field names, and the preview state uses the old name for its device list. The preview therefore doesn't compile against the current model, which blocks building or viewing the port detail preview. It should describe the same sample port, with its two devices and two labels, using the current fields.

The preview function builds a PortPageUiState with a Port and two Devices. For the port it passes name, address, nearbyTags, count maps, sortPriority, distance, travelTime and itemList. For each device it passes batteryLevel, passCode, deviceImageUrlString and deviceName. It also names the state's device list deviceList. PortPageUiState now has a devices list and a port defaulting to Port(). Its helpers read serialNumber and deviceType on Device. I'll switch the port to detail and labels and drop the fields it no longer sets. I'll switch the devices to bikePower, imagePath, serialNumber, locatePortId and reservedPortId, and rename deviceList to devices. This assumes Port's other fields have defaults, which Port() implies, though I should still check that Port declares them.

I'm keeping the sample values as they are: the repeated phrase moves to detail, the two LabelItems stay, and the serials stay 12345 and 67890. The leading comment mentions nearbyTags, so it has to say detail instead. I pass locatePortId and reservedPortId as empty strings because Device probably requires them. The preview leaves ride null, so isMyReserving is false for both devices whatever the empty values are or however Device.isReserving works. No behavioural test applies here. The real check is that the preview compiles and renders both devices, one Ast at 100 and one Lae at 80.